Switching between the home tabs in any order and coming back to the Find tab breaks it: the banner at the top does not come back properly with its pages. Every tab, Find included, should reopen with its content intact however often the user moves between tabs.

Right now onCreateView in FindPageFragment inflates main_find_page_layout again and runs initViews on the fresh view each time it is called. The home pager detaches this page when the user leaves the tab, and the banner's page fragments stay in the activity's fragment manager the whole time. When the Find page is attached again, it gets a new bannerPager, and that pager tries to add those same page fragments a second time. This happens inside the home pager's own transaction, so the banner ends up broken. Instead of tearing down and re-adding the banner pages, I keep the first inflated view in a field, pageView, and hand it back on later calls. Before returning it I remove it from any old parent it may still be attached to.

The fragment is a lazy single instance, and HomePageActivity2 already nulls FindPageFragment.instance when it is created. So a new home page probably gets a fresh view and never reuses one tied to an old activity. HomeSpaceFragment.instance needs to be reset the same way, which means it can no longer be private. The test should click through the tabs in mixed order several times and check each one. For Find, the banner must be shown and banner_division_view must have 3 children. For Space, the history list must be shown. For Me, the nick must load. For Chats, the list must show its one conversation.